The skin's method for resolving image paths is being renamed from `imagePath` to `getImagePath`. The menu scenes still call the old name. HelloweenMenu resolves every button state and background layer through it, and so do its sibling menus, so once the rename lands they stop building. Every menu should use the new accessor and nothing else should change: the same asset keys resolve to the same images, and buttons keep their handlers and positions. No call site anywhere should still use the old name, or the project will not compile.

Right now HelloweenMenu gets every image through `skin.imagePath(...)`. The four button factories use it: credits, levels, game center and play. Each passes a "normal" and a "down" key, and game center also passes a "disabled" key, into `CCMenuItemImage.item` along with `this` and a handler name string. `setupBackground` also uses it to build three `CCSprite`s, for the background, the town and the base. Between those sprites it adds `HelloweenClouds` and `HelloweenBats` nodes. Button positions come from separate skin methods such as `menuHelloweenCreditsPosition()`, and those are not affected.

The need comes from the skin's image accessor being renamed to `getImagePath`. Menus that call `imagePath` no longer match that API. The work is mechanical: every `imagePath(` call in this file becomes `getImagePath(`. The string keys stay exactly as they are, and so do the handler names, the anchor points and the order in which children are added. Anything beyond the rename would make a behavioural change hard to spot among dozens of near-identical lines.

I could keep `imagePath` as a thin alias that delegates to the new method and leave the menus alone. I'm not doing that. It would leave two names for one lookup across the skin API, and callers would keep drifting between them. Renaming the call sites directly means the compiler finds every remaining use. Since the signature is probably unchanged apart from the name, the edit cannot alter which string reaches the lookup.

The edge cases are about missing a call rather than about logic. `buttonGameCenter` has three path calls on one line, where the other buttons have two, and it is easy to fix two and miss the third. The background sprites sit between unrelated `addChild` calls for clouds and bats, so I'll check that all three get converted. The position getters have no `get` prefix. They must not be renamed by a careless search-and-replace, because they are a different API and nothing here asks for their names to change.

The same rename has to go through the sibling menus: SnowMenu, TreasuresMenu and ForestMenu. They follow the same pattern, with four buttons and background sprites such as the snow column and penguin, or the treasures background. TreasuresMenu also switches its shape node from `TreasuresLevelShape` to `PictorialMenuShape` as part of the same effort. That node type has to exist and be importable there, which still needs checking. Other non-menu users of the skin probably call the old name too, so I'll search the whole project for `imagePath(` rather than trust the menu classes to be the only callers.

For verification, the main guarantee is a clean compile with no references left to the old method. Beyond that, a useful test takes each asset key these menus use and checks that `getImagePath` resolves it to the same string the old method returned. In particular it should cover the three game-center states and the background, town and base layers. A smoke test that builds each menu node and checks that the buttons carry the expected handlers would catch a mismatched argument introduced while editing the long lines.